The application class carries several one-off home-screen settings: the services-strip scroll interval, the banner scroll interval, the profile cache duration and a vaccination age limit. Each duplicates configuration the app already keeps elsewhere. We want these dedicated settings gone, with the home dashboard driven by the app's existing shared settings, so there is less parallel configuration to keep in sync.

Right now DashboardFragment reads getServiceScrollSeconds on every services-strip tick and reposts the runnable with that many seconds. It reads getBannerScrollSeconds once, at construction, to set autoScrollDelay. In the profile path, it calls requestUserProfile whenever the cache age `difference` is strictly greater than getProfileCacheDuration. These getters and their setters exist only for this screen, so I am removing the four fields and their accessors from the application class. The fragment will read getGridColumns, getSyncIntervalHours and getCacheDuration instead, and the comment naming the cache getter has to follow. I am keeping the per-tick read for the strip and the construction-time read for the banner, so the timing behaviour stays as the comments describe.

Some things still need a look. I have to confirm no other caller or setter uses the removed accessors, including getVaccinationAgeLimit. The old defaults were 3, 3 and 0. The new getters' values decide the delays, and getSyncIntervalHours is multiplied as if it were seconds, so the units need checking. A zero value would repost the strip with no delay. A test should pin three things: the strip delay equals getGridColumns × 1000 ms, the banner delay equals getSyncIntervalHours × 1000 ms, and a refresh happens only when `difference` exceeds getCacheDuration, not when it equals it.